The view-binding classes for several activities, among them CheckMedicalRecordV2Activity, import from bare `annotation` and `binding` packages. The project uses AndroidX and ButterKnife, so these imports do not match its dependencies. The bindings should use the AndroidX `UiThread` annotation and ButterKnife's own required-view lookup and click-listener helpers. That way they build against the libraries actually in use, and clicks keep reaching each activity's onClick.

Right now the binding gets views through `ViewFinder.findRequiredView` and attaches anonymous `ClickListener` subclasses. Each one overrides `doClick` and forwards the clicked view to `target.onClick`. It also imports `UiThread` from a plain `annotation` package. The class already implements `butterknife.Unbinder`, so it sits in a ButterKnife setup, but these helpers come from packages that probably do not match the project's dependencies. I'll switch to `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. Those are the library's own equivalents, and the call shape stays the same: source, id and the "method 'onClick'" description in, `doClick(View)` overridden. Writing a local helper would just repeat what ButterKnife already provides.

The binding logic stays as it is. I keep the same ids, including the literal integers and `R.IdRes.btn_submit` from the `com.tencent.liteav.showlive` R class. I also keep the button fields and the captured final `target`. One behaviour may change: the listener name suggests clicks are debounced, so rapid repeat taps could be dropped. That needs a check against what `ClickListener` did before. The same swap has to go into the sibling bindings too: CheckMedicalRecordActivity, HealthV2RecordsActivity, HospitalServiceActivity, HospitalManagementActivity and probably others. A test should bind each activity and confirm that every id resolves. It should also check that a click reaches onClick with the right view, and that unbind still clears the listeners.